In the interstitial dialog, the intent that sends ordinary users to buy the premium SKU is named restorePurchaseIntent, though it is a purchase, not a restore. The name misleads readers about this branch. A name that fits is wanted, with no change in behaviour.

In this branch of the listener, users who are not handled earlier are sent to the purchase flow for the premium SKU. The code builds that intent with IntentFactoryHolder.getIntentFactory().createPurchaseIntent(activity, config.getPremiumSkuId()) and starts it from the fragment. The local is still called restorePurchaseIntent, so anyone reading the listener may think a restore happens here. I rename it to purchaseIntent. The factory call, the SKU argument and the startActivity call on InterstitialDialogFragment.this all stay the same, so behaviour does not change.

I keep this to a plain rename and leave the surrounding comments and the re-entry note about the listener being called again with false as they are. Other files get the same tidy-up of vague locals, such as llm, li and item2 in the other-apps screen, where i is inlined rather than renamed, so the whole thing is naming and one inlined local only. No new test is needed. The existing behaviour, that this branch starts the purchase intent for the premium SKU, should still pass as before.